If the user taps "Find food" and then changes the place before the failed restaurant-list answer arrives, the app crashes instead of staying on the home screen. A failed list request after this navigation should be handled without taking the app down.

In RestaurantListFragment, one view-setup branch looks up only rvVendors, so tvNoDataFound and llLoader can still be null when that path ran. The list call's onFailure callback prints the message and then calls setVisibility on llLoader. When the user leaves the screen by changing the place before the error comes back, the callback probably runs against a fragment whose views were never looked up, and that dereference crashes the app.

I'll make that setup branch look up tvNoDataFound and llLoader alongside rvVendors. In onFailure, if rvVendors is still null, I'll look up all three from the fragment's view before touching them. This reuses the existing lookup pattern rather than skipping the failure UI altogether. The test should start HomeActivity, point the API base URL at an endpoint that always errors, click btnFind, then immediately click llCityArea, and wait until two toasts are shown, presumably from the filters and list failures. It then checks that the tvTitle text still equals Constants.Home.